The SSH node connection test starts the program's Spring context by hand. It sets the system properties for the package repository folder, the gateway configuration file and the MOCK MDM connection type, then builds an AnnotationConfigApplicationContext on RepositoryConfiguration. The LIA node connection test repeats the same setup, and the installation tests already have a shared helper that starts the same context with a fresh folder. Both connector tests should start the context the same way the installation tests do, so the setup lives in one place and the copies cannot drift apart.

Today the SSH test's @BeforeClass loads settings and builds the LinuxSystemNode. It then writes three system properties: the repository folder under the class's TemporaryFolder, a gateway.properties path in that folder, and the MOCK connection type. After that it builds the Spring context from RepositoryConfiguration and pulls NodeConnectionFactory out of it. The package test later fetches InstallationPackageService through context.getBean. The LIA test does the same thing by hand. InstallationContext, in the installation package, already wraps this setup. Its doc comment says it gives the context as the installation tests start it, with settings as system properties and the repository and gateway file in a fresh folder. Its constructor also creates java.io.tmpdir when a fresh clone lacks it.

I want the connector tests to reuse that helper instead of copying its body. InstallationContext, its constructor and bean() are package-private, and the connectors package cannot reach them, so those three need to become public. I could instead move the helper into a shared test-support location. Widening access is smaller and keeps the installation tests untouched. I pass Long.MAX_VALUE as maxRepositorySize so these tests are never limited by repository size. Then I swap getBean calls for bean and drop the RepositoryConfiguration and AnnotationConfigApplicationContext imports.

One difference matters. The repository and gateway file will now live in the helper's own fresh folder under tmpdir, not in this class's TemporaryFolder. The SSH test still uses folder for its sds.log path, so the class rule stays. The @AfterClass still closes the context. It probably works unchanged because InstallationContext is Closeable, but I should check that its close also cleans up its folder. I also need to check whether the helper sets the same three properties, MOCK in particular, since the tests rely on it.

No new test is needed. The proof is that both connector tests still pass. In the SSH test the latest package must still upload into the helper's repository, then install, list, dump and uninstall against the node.